View lookups across the UI code still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and add noise or lint warnings. The wanted outcome is cleaner view binding code that behaves exactly the same and compiles.

In the CartItemView ViewHolder constructor, each field (checkbox, itemImage, deleteButton, titleText, dateText, priceText, quantityPicker) is set from itemView.findViewById with a hand-written cast. On the compile SDK this project probably targets, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the cast adds nothing. I drop the casts and keep the ids and assignment order as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same line, because the erased generic call still gets a checkcast.

The same cleanup belongs in the other adapters and custom views that use this pattern, so the codebase stays consistent. I still need to confirm the compileSdk actually provides the generic signature, otherwise none of this compiles. No new test is needed beyond a build and the existing UI tests.